The warp-mesh builder in TextOverlay names its two per-row step values the wrong way round. The one called heightInSquares is the vertical step in normalized screen space, and the one called widthInSquares is a vertical step in output height. Rename them so they say what they hold and the mesh code reads correctly. Behaviour must not change.

In the mesh routine, rows comes from the span between topY and bottomY, then two step sizes are computed. The first divides (bottomY - topY) by rows - 1 and is used to advance fi, the normalized Y sampled by transformX for each row. The second divides height by rows - 1 and is multiplied by i to give the output Y of each vertex row, offset by top plus the parabolic bow from transformY. Neither step has anything to do with width. Calling the second one widthInSquares reads as a horizontal quantity, which is misleading, since the X coordinates come from fj, k, width and left. I am renaming them rowStepY and rowHeight, which describe a per-row vertical step in the two coordinate spaces.

This is a pure rename of two locals in one method, so no other code needs to change. The existing comment about a span under 0.025 giving one row and a divide by zero still holds, and I am not fixing that here. A test comparing the verts array before and after the rename for a sample input should show identical output.